Naming around storage and preferences is inconsistent. The scoped-storage flag is read under three names (isScopedStorageEnabled, scopedStorageValue, getScopedStorageValue), the DirUtils path helpers carry a "Companion" prefix, and AppPrefs properties use an "s" prefix. I want consistent, idiomatic names everywhere without changing any behaviour or stored data.

Right now StoragePaths gets its base dir from DirUtils.getCompanionCachePath and the .chicphoto dir from getCompanionFilesPath. getLegacyCameraDir falls back to getCameraDir when DirUtils.isScopedStorageEnabled() is true. PictureSaver reads the same flag as scopedStorageValue, and MediaStoreSaver reads it as getScopedStorageValue(). One concept has three spellings, so I am settling on a single Kotlin Boolean property, isScoped. Java callers then see it as isScoped(). The path helpers become getExternalCachePath and getExternalFilesPath. From Java, the files-path helper is reached through DirUtils.Companion, probably because it is not exposed as a static the way the cache helper is. That is worth a second look, but it is not something to change here. MediaStoreSaver's KDoc has to follow the new name too.

In AppPrefs I drop the "s" prefix and use "is" for booleans. The SharedPreferences table and key strings stay exactly as they are, so existing users keep their stored values. Every other caller of the old DirUtils and AppPrefs names still needs updating across the project. Tests should pin down that the base and .chicphoto directories resolve to the same paths as before. They should also check that the legacy camera dir still returns getCameraDir under scoped storage, and that the MediaStore savers return false when isScoped is false.